In the detergent shop, the type or company picked from the filter drop-downs is lost whenever the list is refreshed, for example by pulling it down. The full product list comes back while the labels still show the old choice. The picked filters should stay applied across refreshes, so the list matches what the labels say.

When product data is read, setListData hands mList to mDetergentAdapter and rebuilds mDetergentTypes and mCompanyNames. It then calls setDisplayType("ALL", "ALL"). That call clears the adapter's filter, but the fragment's mDetergentType, mCompanyName and the two labels keep their old values. So after a refresh the screen says one kind is picked while every product is listed. The comment above setListData's call site also notes this runs even when nothing was read.

One fix is to reset the fields and labels to "ALL" as well. That would make the screen consistent, but it would still throw away the user's choice on every pull. I would rather pass mDetergentType and mCompanyName back into setDisplayType, so the picked filters are applied again to the fresh data. I still need to check that both fields start as a value the adapter treats as unfiltered before anything is picked. The test should pick one kind, trigger a manual refresh, and check that the same products are shown.